Our Robolectric tests all extend a shared base, `TestApp.Started`, and that base is being renamed. The test class here and its siblings still point at the old name. Each one should extend the renamed base so the test sources compile and run, and no test behavior should change.

This test class imports `com.syrino.android.TestApp` and extends `TestApp.Started()`. It uses fields such as `garden`, `ran` and `action`, which probably rely on the started activity that the base provides. Once the base is exposed as `AppTest` with a nested `Started` class, the old reference stops resolving. The fix here is just to swap the supertype to `AppTest.Started()`. I could add a single `import com.syrino.android.AppTest`. Instead I'm switching to a wildcard import of `com.syrino.android.*`, which matches what I'm doing in the other test files and keeps them from breaking again if more helpers move in that package.

The wildcard carries a risk. It could shadow names that also come from the explicit `app.callbacks.*` or component imports, so I still need to check for ambiguous references. The same rename has to be applied to every subclass of the old base, including the ones in files I haven't opened yet. No new test is needed. The existing suite should compile and pass unchanged.